The screen-on receiver hardcodes the notification center package name, the screen-on action string and the job ID used to enqueue the notice fetch. These values are duplicated in other places and can drift apart. They should come from a single shared definition so that everything stays consistent.

PanelOnReceiver returns early when the package "com.draratro.dtv.notificationcenter" is not installed. It also returns early when the action is not "android.intent.action.SCREEN_ON". Otherwise it enqueues NoticeService through MBIntentWrapper with the literal ID 30001. The job ID is the real risk. JobIntentService requires the same ID every time work is enqueued for a given service. So if the service itself or another caller uses a different number, that is a real bug, and a constant owned by NoticeService prevents it. For the action, Intent.ACTION_SCREEN_ON already exists in the framework, so I use that. The package name I put on ActivityUtil next to isPackageInstalled.

The values stay the same, so behaviour should not change, provided the new constants hold exactly the old literals. A test should check that. I am not fixing the null-action case the comment mentions, because that falls outside a pure cleanup. Other places that use these literals probably need the same treatment and still need a look.